Our Compose UI tests all get at the root for semantics and layout the same way: they cast the ComposeView's first child to RootForTest. That is brittle. It assumes the child view's position and type, and the same code is copied across many test classes. We want one shared, reliable way for tests to get the Compose root, so a change in how ComposeView hosts its content breaks tests in one place only.

Right now each test, including HomeScreenKtTest, calls view.getChildAt(0), casts the result to RootForTest, then calls measureAndLayoutForTest() or reads getSemanticsOwner().getUnmergedRootSemanticsNode(). This relies on index 0 being the Compose owner view. If ComposeView ever puts a different view there, or adds a wrapper, every test fails with a ClassCastException that says nothing useful. The cast is repeated in HomeScreenKtTest, ListItemsKtTest, MyListShelfItemTest, ContinueWatchingItemTest, MainActivityTest, HomeContentTest and CardComponentsTest.

I'll add a small helper, ComposeRoots.of(view), in app.player that resolves the RootForTest for a ComposeView. Every call site switches to it, and the RootForTest imports go away. Some test classes probably sit in app.player and need no import. Others, like this one and MainActivityTest, get an explicit import. Putting the lookup in one place lets it search children, or fail with a clear message, instead of casting blindly. The call in this test stays the same otherwise: idle the looper, measure and layout, then read the unmerged root. A test for the helper should confirm that it returns the root that holds the composed semantics.